The episode queue, which the player and the catalogue test both depend on, is typed with unclear helper names such as `o3.f_2` and fields `k`/`l` rather than plain title/URL pairs. Reading and checking it should use the standard pair type directly, so the code is understandable and the test stays meaningful.

Right now `EpisodePlayAction` fills `PlayerLauncher.queue` with `o3.f_2` objects. `PlayerActivity` reads the title from `k` and the URL from `l`. In the catalogue test, the episode-queue check casts every entry to `o3.f_2` and reads those same fields. The names are unclear. They seem to be a two-value holder, probably a pair wrapper. I want the queue built from `kotlin.Pair` and read through `first`/`second`. The other helpers around it should become their standard counterparts too: `drop`, `collectionSizeOrDefault`, `getOrNull`, `emptyList`, `trimEnd`, `checkNotNullParameter`, `Unit.INSTANCE` and `areEqual`. I'm not adding another wrapper type, because the queue is only ever a title plus a URL.

The producer and the consumer have to switch together. If one casts to the old type and the other writes the new one, the player will hit a ClassCastException. The test should check that titles come out in order as `first` ("Harbour Lights · S1E2", then S1E3). It should check that the first entry's `second` ends in the expected series path. It should also check that `queueKeys` stay index-aligned as `ep_7012`, `ep_7013`.